When I am filling in a new medicine or changing the settings and then tap a drawer item, the header's back, "all medicines" or add button, or the device Back key, the app simply switches screens. Whatever I typed is lost without warning. Before leaving either of those screens with unsaved changes, the app should ask whether to save them. Save should store them the same way the screen's own save does and then go on, or keep me on the form if it is incomplete. Discard should drop them and go on. Screens without pending changes should behave as now.

Right now every way out of a screen in MainActivity goes straight to the next one. onItemClick closes the drawer and calls showScreen(position + 1). onClick sends the back button to onBackPressed, the all-medicines button to showScreen(2), and the add button to a fragment replace with AddReminderMainFragment. onBackPressed closes an open drawer, otherwise returns to screen 1 unless the today fragment is present, and only then lets the system handle Back. None of these paths looks at whether the screen being left holds edits. The forms already track that: GlobalApplication.isReminderActive() for the medicine form and isAlarmActive() for the settings. So the state exists; the activity just ignores it.

Navigation is driven from the activity (drawer list, header buttons, Back), not from the fragments. So I want one gate in the activity that every exit passes through. I'll add a small method that takes the pending navigation as a Runnable. It inspects what currently occupies R.id.main_frame. If that is an AddReminderMainFragment with the reminder flag set, or a SettingFragment with the alarm flag set, it shows a SweetAlertDialog warning with Save and Discard. Otherwise it runs the navigation at once. Deferring the action as a Runnable keeps each call site almost unchanged and lets the dialog continue it later. The other option is teaching each fragment to intercept its own exits, but the fragments never see drawer taps or header clicks, so that would scatter the check.

Save must not become a second save path. For settings I'll call SettingFragment.saveSettings(). For the medicine form I'll call AddReminderFragment2.validateForm() first. As I read it, it returns true when something is missing and shows the user what. In that case the dialog just closes and the navigation is dropped, so the user stays on the form. Otherwise I'll call AddReminderFragment2.saveReminder() and AddReminderFragment.saveCurrentReminder(), the methods the form itself uses, and then continue. Discard clears both flags and continues, so the abandoned edits don't trigger a prompt on a later exit.

The menu button only opens the drawer. It must not prompt, so it returns before the gate. The prompt comes when a drawer item is actually chosen. The header back button goes through the gate and then calls onBackPressed, which also goes through the gate. After Discard the flags are false, so the second pass is silent. After Save I still need to check that saveSettings and the reminder save reset their flags. If they don't, the user would be asked twice. The anonymous Runnables capture position and v, so those become final, and the fragment factory needs MainActivity.this instead of this.

While here I'm changing how onBackPressed decides it is on the home screen. The tag lookup for "TodayMedicineFragment" only works if every path that shows that screen uses exactly that tag. A tagged fragment can also linger in the manager when it isn't what's displayed. Asking whether the fragment in main_frame is a TodayMedicineFragment answers the real question directly. Leaving any other screen by Back also goes through the gate.

Tests should cover these cases. A clean form or clean settings navigates at once with no dialog. A dirty form left via a drawer item shows the dialog, and Save writes the reminder rows and lands on the chosen screen. Save with an incomplete form stays on the form. Discard writes nothing, clears both flags, and moves on. Back from dirty settings prompts, and Back from the today screen still leaves the app. Existing tests that expect an immediate screen switch after saving may need their assertions revisited.